Several checkout and salon-selection flaws are slipping through the booking tests. Pressing checkout a second time, after dismissing the payment-mode choice, shifts the booked slot. A salon's address satisfies the "at home" address check. An invalid promo code entered after a valid one leaves the old discount in the total. The salon screen keeps listening for location after it is left, and it re-asks for a refused permission at once. The home screen's search misbehaves when the services cannot load. These are all user-visible, and the tests should pin each one down.

Today the checkout test presses checkout once and takes "Pay Later", so it never shows what happens on a second press. In `CheckoutActivity` the end time is worked out by adding `subCategoriesList.size() * 15` minutes directly to `booking.bookingTime`. That is the same calendar `startTime` is read from. So each press pushes the start forward, and a user who cancels the mode dialog and tries again books a later slot than the one chosen. The fix clones the calendar before adding. The test should cancel the dialog, press checkout again, and then check the stored booking's start and end against the slot. I'll take the time part of `CommonUtil.formattedDateTime`, and the expected text is "11:30 AM to 12:00 PM".

The home-service branch checks `booking.address`. After a salon has been picked, that field probably holds the salon's address, so switching to "at home" passes the check with no home address set. Checking the text of the address view matches what the user actually sees. The test picks a salon, switches to at home, and expects "Please select an address."

For promo codes, a 400 clears the code's tags but leaves `couponDiscount` and `amountToPay` as they were. The fix resets the discount, goes back to `netAmount` and redraws the amounts. The test applies FLAT100 and then NOPE10. Toggling the wallet twice forces a redraw. After that the coupon-discount row should be `View.GONE` and the total should read 708.0 INR.

On the salon screen, the location listener is an anonymous object, so nothing can take it off again. I'll keep it in a field so it can be removed when the screen goes away. In the test I'll clear the last known location and build the activity, then tear it down through pause, stop and destroy. The shadow `LocationManager` should then report no update listeners. A second instance gets a simulated fix and should list the salons in distance order. I'm also switching the reverse-geocoding task from `executeOnExecutor` to plain `execute`. That probably makes it run somewhere the test scheduler can drive, but I still need to confirm that the salon list really depends on it. For a refused permission, `onRequestPermissionsResult` with a denial must not request again straight away. Comparing the last requested permission by identity before and after that call shows this without depending on how the request is worded.

For the failing-backend cases I'll add a `badGateway` helper to the test base. It starts a local server that answers every call with a 502 HTML page, and it returns the old `prettyme.api` value so each test can restore it in `finally`. On the splash screen, a non-JSON error body used to leave `error_mssg` unset, so it now falls back to the generic message. A start test covers that. In the booking tests, the home screen must raise the same dialog, and opening and closing search must bring the tabs back to `VISIBLE` even though the services never loaded. Whatever in search assumes a loaded list still needs a look.

New imports follow: `Intent`, `Robolectric`, `assertSame`, `Customer` and `GlobalClass`. The access token is set on `GlobalClass` for the directly built salon screen, and a blank `Customer` is saved so the home screen can start on its own. The other pieces, such as the wallet's non-positive redeem check and the sign-up date check, belong to other test files and stay out of this one.